The panel click listeners and the reset-image dialog set view visibility with bare integers like 0 and 8, which are hard to read and easy to mistype. The same calls should use Android's named visibility constants, with no change to what the user sees.

In the second-panel listener, if colorPanel is GONE, the code shows secondPanelContent and colorPanel. It hides inputPanel, fontPanel, texturePanel, gradientPanel and opacityPanel. Every call passes 8 or 0, so a reader has to know that 8 means gone and 0 means visible. The guard condition already compares against View.GONE, so the file mixes the two styles. I will swap each literal for View.GONE or View.VISIBLE. The constants have the same values, so behaviour stays exactly the same. That includes the GONE-then-VISIBLE pair on secondPanelContent, which I leave for a separate look rather than change here.

The first and third panel listeners and ResetImageDialogListener get the same treatment. The dialog listener does not import android.view.View yet, so it needs that import. This file already uses View, so it needs none. Other callers probably use literals too and are worth a search. A test should check that one click leaves colorPanel visible and the other five panels gone, and that a second click while it is visible changes nothing.